The key-hash logging loop in Liblyt is cluttered. It declares a MessageDigest as null and assigns it on the next line, and it names a local variable with a capital letter, `Result`. Tidy it up so it reads cleanly. Logging and toast behaviour must stay exactly the same.

Right now the loop over `info.signatures` declares `MessageDigest md = null`, leaves a blank line, and then assigns `MessageDigest.getInstance("SHA")`. The null assignment does nothing, because `md` is always overwritten before it is used. The Base64-encoded digest goes into a local called `Result`. Its capital letter makes it read like a type, and it says nothing about what it holds. That string is then passed to `Log.d("KeyHash:", ...)` and to `Toast.makeText`.

I'll join the declaration and the assignment into one line and rename `Result` to `hash`. This is purely cosmetic. The algorithm, the Base64.DEFAULT flag, the log tag, the toast duration and the empty catch blocks for NameNotFoundException and NoSuchAlgorithmException all stay as they are. No other code refers to these locals, so nothing else needs to change. A behavioural test would only have to confirm that the logged and toasted string is unchanged for a known signature, but this is probably not worth adding for a rename.